The app component's member-injection methods for JanusCallService, SettingsMenuActivity and CallUserChooserViewModel still write to field names those classes probably no longer declare. Examples are callDataSource, callParams, callSettingsStore and callNetworkHelper. As a result, injection probably no longer lines up with the targets and the component may not compile. Each injector should fill the fields these classes now expose, from the same bindings as before. Which values are shared singletons and which are fresh on every injection should stay the same, and the method comment should describe this correctly.

Right now injectJanusCallService assigns seven fields. Four of them come from provider get() calls: chatRepositoryProvider, conversationRepositoryProvider, groupServiceProvider and userRepositoryProvider. The other three come from direct calls to provideCallRepository(), provideCallHelper() and provideSessionHelper(). The doc comment sorts these into shared singletons and values built fresh on each injection, using the old field names. injectSettingsMenuActivity2 sets callSettingsStore from userRepositoryProvider. injectCallUserChooserViewModel sets callNetworkHelper from chatRepositoryProvider. The target classes have probably renamed these fields, which makes the assignments stale. The types behind some bindings are also changing elsewhere, for example ChatRepository becoming CallLocalDataHelper and LocalStorage becoming BackupStore.

I only want to change the left-hand side of each assignment and keep every right-hand side. The new names are callNetworkServiceHelper, vrExtension, storage, proximityManager and callSettingStorage. groupService and callNotificationManager keep their names. Keeping the sources means the caching behaviour does not move. A field filled through a provider's get() stays shared, and a field filled through a direct factory call is still built fresh each time. I also rewrite the comment so it names callNetworkServiceHelper, storage, groupService and callSettingStorage as the singletons, and vrExtension, proximityManager and callNotificationManager as the fresh ones. Because SettingsMenuActivity and CallUserChooserViewModel now share names with JanusCallService, each of these bindings goes by one name in both classes that receive it.

I still need to check that each target class declares these fields as non-private. I also need to check that each field's declared type accepts what its binding returns. A test should inject each class and check that every field is non-null. It should check that the singleton-backed fields are the same instance across two injections, and that vrExtension, proximityManager and callNotificationManager are different instances.